When a loan payout is refused early, the loan stays blocked for a later retry. This happens when no payment account is available ("帐号余额不足") or when the customer is over the credit limit ("超出受信额度"). After an operator fixes the balance or the limit, the retry should be checked again on its merits, not silently held back. Separately, the payout log line currently records the recipient's card number and account holder name. Those personal details should not go to the logs; the rest of the line should stay useful.

Before these checks, the payout method probably puts a per-loan guard in the cache under "payment-"+loanId, so the same loan cannot be paid out twice at once. I still need to look at where that key is set and what a caller sees while it exists. Three paths return before any money moves: lianlianPayMap is null, customer.getLoanUse() > customer.getLoanLimit(), and the loanService.getLoanApplyMoneySum result is greater than the limit. None of them clears the guard, so a loan refused once stays locked until the cache entry expires, if it ever does. The fix is to delete the key on each of these early returns.

I could instead move the guard so it is set only after the checks pass. But the guard's job is to fence the whole decision, including the balance decrement in LIANLAN_BALANCE_KEY. Moving it would open a window in which two concurrent requests both pass the checks. Releasing the guard on refusal keeps that fence and frees the loan only when nothing happened. I should also scan the rest of the method for other early error returns that leave the key in place. The comparisons stay strict: a loanUse equal to the limit, or a sum equal to the limit, still passes. Only the refusals change.

For the log line, I drop cardNo and acctName and keep the oid, userId, loanId, money, infoOrder and memo, which are enough to trace a payout. Tests should cover the three refusals. In each case, a second call for the same loanId is evaluated again rather than blocked, and the cache key is gone afterwards. A successful payout should still leave the guard in place. A boundary case with loanUse equal to loanLimit should still go through.